The Pro home ignores the chosen layout. Picking "Painel", or another instrument layout, still draws the car section with its trip cards. The "Painel" layout should show the gauge grid in the car's place, and tapping a gauge should open the car scan.

Today VehicleScreen calls HomeScreen for every brand value, so the layout the user picks under CarBrand makes no difference to the home. I plan to map each CarBrand to an instrument mode. PAINEL maps to SCAN, MINIMO to WIDE_STRIP, ESTRADA to ROAD and WIDGETS to WIDGETS, and CARRO, MAPA and MUSICA map to null. Null keeps the existing HomeScreen path. For the instrument modes I will build a Column: TopSection first, then ScanScreenContent in the weighted middle slot, then ShortcutCarousel and BottomControlBar. A gauge tap goes to onOpenMibeTor and the car photo to onTapCar. That means MetricSet needs the four new sets. Their readouts come from the "NAME=value" entries in homeReadoutsLayouts. CarImages also needs a vehiclePhoto wrapper for ScanScreenContent.

The launcher test should pin down two things. First, with layoutMode set to PAINEL the "Viagens" card is gone, which shows the sections' home was not drawn. Second, clicking the node described "Tanque" fires onOpenCarScan exactly once. Probably showHome already wires onOpenCarScan to the callback that reaches onOpenMibeTor, but that still needs a look.